When an event deeplink opens the app, the navigation it triggers is unreliable: the route can be sent from a background thread, so moving to the screen may misbehave. Opening a game from that event and pressing back should return to the same event detail.

In MainScreen, a LaunchedEffect keyed on router collects router.requests. For each request it calls showTab with the current navigation target, then calls navController.navigate, using the promo route for Promotional and the type name otherwise. The deeplink navigator sends these routes from IO. Collection then probably continues on whatever thread emitted, so navigate can run off the main thread, and NavController is not meant for that. The fix I want is to wrap the whole collect in withContext(Dispatchers.Main). That pins every showTab and navigate to main, whichever thread the sender uses. I prefer this to asking each sender to switch threads, which is easy to forget. I'll leave a comment explaining why.

The back part depends on the event screen. Its eventId uses produceState to read the id from the eventDetail channel once. On return, a fresh produceState would wait on an empty channel. So the id moves to rememberSaveable, kept with the back stack entry, and a LaunchedEffect fills it only when it is null. The deeplink test should open event 301, click "Clockwork Castle", wait for the event text to disappear, press back, and expect "New games for the season." again.